The parceling helpers for SessionDataSet are hard to follow. The creator class and its methods have opaque names like zzr, zza, zzkx and zzrc, so readers can't tell what writes, reads or allocates. I want descriptive names throughout, so the code explains itself and is safer to maintain.

Today SessionDataSet sets CREATOR to a new zzr and hands writeToParcel to the static zzr.zza. Inside zzr, createFromParcel delegates to zzkx, which reads the session under field id 1, the data set under 2 and the version code under 1000 in any order, skipping unknown ids. newArray delegates to zzrc. Nothing is wrong with the behavior, only the names: zzr, zza, zzkx and zzrc say nothing about their roles. Session and its zzq creator have the same problem, so I'm renaming that pair in the same pass to keep the package consistent.

I'm renaming the class and methods rather than wrapping them with aliases, because the helpers are package-level plumbing. The static writer is package-private, so callers outside the package probably can't reach it. I still need to search the project for other references to zzr or its methods. The header comments mentioning the old names have to be updated too. Field ids and read order stay as they are, so parcel data is unaffected. A test should round-trip a SessionDataSet through a Parcel via CREATOR and check that equality holds.